On a product's reviews screen, tapping the 好评 (good reviews) tab does not narrow the list: the medium review still shows alongside the good one. The tab should list only the product's good reviews, so shoppers see what the tab promises.

Opening 全部评价 from the product detail page for product 101 launches the reviews screen. Its 全部 view holds a good review rated 5 and a medium one rated 3. When 好评 is tapped via comment_good_layout, the list is probably not reloaded with the good-only level, or is reloaded with the wrong level, so "物流有点慢。" stays visible. I still need to look at how the tab click sets the comment level and refetches. The fix belongs there, in how the tab passes its level to the request or filters the results. Relabelling the tab would not help, and neither would changing the existing test that opens ProductCommentListActivity directly with CommentLevel 5, because that route skips the tab click entirely.

The new test should pin down the user's actual path. It opens detail 101 and clears any queued started activities. It taps the all-comment count and opens the next screen. It waits for "物流有点慢。" to appear under 全部, then taps 好评. Finally it waits until "宝宝很爱喝，不上火。" shows and the medium text is gone. Waiting for the medium text to appear before the tap guards against a false pass on an empty list.